The symbol chart view never gets a working K-line chart controller. Nothing in the view ever assigns one, so loading a symbol's chart does nothing. Wire up the view and its controller so that calling loadChart for a symbol actually draws the candlestick, volume and MACD charts.

Right now the KLineChartController has fields for the context, the symbol, the three HBCombinedChart instances, a data cache and a chart type, but nothing fills them. SymbolChartView's constructor only calls super, so the layout is never inflated and the chart views stay null. Then loadChart checks chartManager != null before loadKLine, and chartManager is probably never assigned, so the load is skipped. I'm adding a constructor that takes the context, symbol and the three charts. It also starts dataCache as a ConcurrentHashMap, since loads may probably finish off the main thread, and sets chartType to -1, so no type is selected until one is requested.

Because the controller keys its data by symbol, I'll build it inside loadChart once the symbol is known, instead of in the view's constructor. The view constructor has to inflate view_symbol_chart, look up the container and the three charts, bind ButterKnife and call initOptions. The view's subChart1 and subChart2 fill the controller's volumeChart and macdChart slots, in that order. Creating a new controller on every loadChart call drops the old cache, which is fine when switching symbols. I still need to check whether older subscriptions should be cancelled. A test should check that loadChart leads to loadKLine running with non-null charts, and that chartType starts at -1.